The launcher has no reliable way to open the user's calendar app. The launcher should be able to start whatever calendar app the device has. When no calendar app is installed, it should detect that and not try to launch anything.

AppUtil holds small helpers for launching things, such as opening a store page in the Play Store app and falling back to the web when ActivityNotFoundException is thrown. There is nothing yet for reaching a calendar app. Calendar apps vary by device and vendor, so hardcoding a package name would break on many phones. I want a helper that builds a main-selector intent for ACTION_MAIN with CATEGORY_APP_CALENDAR. The system then picks the device's calendar app. I also add FLAG_ACTIVITY_NEW_TASK so callers without an Activity context can start it.

I'm not relying on catching ActivityNotFoundException the way the store helper does. Instead I resolve the intent against the PackageManager up front and return null when nothing handles it. That way the caller can decide ahead of time, for example whether to make a clock or date tap do anything. Callers elsewhere still need to be wired up to use the helper and to handle the null case; that needs a look. A test should check two cases: a device with a calendar app returns a non-null intent carrying the selector, and a device without one returns null. The method name's spelling, "Calender", is odd, but callers will use it as written.